The backup screen cannot start an export from outside this file. The export coroutine is private and has no public entry point. The view model needs a way to run the export that writes the backup zip to a given file and to observe its progress and outcome, the same way it observes an import.

Today ExportCoroutine is a private class. It takes the ImageCollector and a target File, and it is invoked with a FlowCollector to emit its steps. Nothing outside this file can run it, so the view model's exportToUri has nothing to collect. The restore side is getting a matching importData extension that wraps RestoreBackupCoroutine in a flow. I want export to follow the same shape so both are driven identically.

I'll add a public extension on ImageCollector, exportData(file), which returns a Flow<SyncEventBase>. It is built with the flow builder and runs ExportCoroutine with the receiver and the file, passing the flow's collector as the emitter. I could make the class public instead, but that would expose the invoke-with-collector protocol. A cold flow also means nothing runs until the caller collects, and the work is tied to the collecting scope. Any dispatcher switching stays inside the coroutine through withContext, so flow context preservation still needs a check there. A test should confirm that collecting produces the progress events and that the zip lands at the given file.